When an H5 page in the resource field-management screen asks the app for its current position, the answer does not carry the location fix that has just arrived. The page gets whatever the app last stored, or nothing useful. The page should get the coordinates of the fix the location service delivers after the request, with a success result code, so forms record where the user actually is.

In AssemblyCollActivity, the method that builds the javascript:getCurrentPosition('…') callback fills resultCode and resultMsg from the outcome. It reads the data block's lat and lng from the baiDuLocation field, though. That field probably holds an earlier location and is not updated by the fix that triggers this answer, so the page gets old or empty coordinates even when resultCode is "0". The coordinates that belong to this answer are available in the method as lat and lng, probably passed in by the location callback. I will build the data block from those and leave the JSON shape and messages as they are. Refreshing baiDuLocation before the answer is built is another option, but it adds an ordering dependency on shared state. Other places that still read baiDuLocation need a look.

The test opens rms_res_fie_manage and waits for the web view to load a URL. It then sends getcurrentpostion://second=0 through the WebViewClient and pushes a GPS fix at 34.8012, 113.7034. It parses the last evaluated javascript and requires resultCode "0" with lat and lng equal to those values as strings.